The app list screen's code uses local names that don't say what they hold, which makes it hard to read and maintain. For example, `imgconn` is a text view, not an image. `ob`, `app1` and `app2` are opaque. The same kind of naming shows up in the sticker, frame, text-sticker and start screens. I'd like these locals to have descriptive names so the next person can follow the parsing and the message-display logic without guessing. Nothing should change for users: the same list, the same extra items and the same messages.

In `AppListFragment`, the `onLoaded` callback looks up the `txtconnection` TextView as `imgconn`. When `apps` is empty, it makes the view visible and sets the no-apps text. The error path does the same lookup through `getView()`, only when a view still exists, and shows "Check Your Internet Connection.". The parsing loop reads each JSON object into `ob` and pulls out `app_name`, `app_url` and `app_logo`. When `count == 3`, it first adds an `AppItem` named `app1` with view type 2 and resets the counter. It then adds the real entry as `app2` with view type 1. None of these names describe their role, and `imgconn` actively misleads.

I'll rename them to `connectionText`, `entry`, `bannerItem` and `app`. View type 2 is probably an ad slot, so "banner" fits the inserted item better than a number does. I'm keeping this strictly to renames rather than also extracting the logo base URL or the counter logic. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed. The same goes for the message strings, which stay exactly as they are.

The edge case to watch is shadowing. The loop's new `app` must not collide with any field or outer local. The `apps` list is a different identifier, so that one is fine. `bannerItem` lives only inside the `if`. `connectionText` is declared separately in two callbacks, so the two never meet. I should confirm `entry` doesn't hide anything in the enclosing response handler.

The same cleanup goes into the other screens. `StickerGridFragment` gets `path` and `cell`. `FramesActivity` gets `frameDrawable`, `sticker`, `textDrawable` and `child`. `TextStickerFragment` gets `doneButton`, `pagerAdapter` and `opacityPercent`. `StartFragment` gets `btnMore` and `bannerLayout`. In `FramesActivity`, the shared statics `textInput` and `textStyle` also become `textFont` and `textTexture`. Those are not locals, so I have to find and update every reader across the project, probably including the text sticker code.

A test should pin down the parsing output. Four entries should yield types 1, 1, 1, 2, 1. Exactly three entries should add no extra item. An empty response should show the no-apps message.